On the professional basketball scoring screen, the panel of shot events is never filled in: after the screen lays out, the list stays empty and unsized, so the scorer has nothing to tap to record a shot. The panel should show the right set of events for the screen size and for whether the player view is expanded, with items sized to the panel and following later resizes. Tapping an event should record it for the chosen player, as before. Without this, professional-mode scoring cannot be used at all.

The activity sets `shootEventAdapter` on `rvShootEvent` and then, inside `rvShootEvent.post`, launches a coroutine that only refreshes team members on first init. Nothing ever hands the adapter its item width, its panel width or its event list. Separate helpers for filling the list and for handling a tap already exist, but they reach into the activity through static-style accessors that don't fit its private members. The initializer is itself private and never called, and it picks the event set by whether scoring is enabled rather than by screen size. So the list is simply never populated.

I'll keep that logic in the helpers and open up just what they need on the activity. `shootEventAdapter`, a new `eventViewHeight` field, a `binding` getter over `requireBinding()`, `isLargeScreen()` and `sendEventFromChoice()` all become internal. Then, inside the posted coroutine, I run the initializer before `refreshTeamMembers`, passing `isFirstInit` and `playerViewExpand`. Running it inside the post matters: the list has only been measured by then, so its height and width are real. The stored height is taken only while it is still 0. On first init the item width uses that stored height, and on later calls it uses the list's current height, so items follow resizes. The event set is chosen by `isLargeScreen()` and the expansion flag. The tap handler clears selections on `normalEventView` and calls `sendEventFromChoice()`, which still stops early with a toast when the section game hasn't started.

A test should open a started game and check three things. A shot tapped before any player is picked is not recorded. A made two-pointer for a chosen player is saved on the backend and shows 2 : 0. Deleting a shot removes it there without taking a score below 0.